Screens that show server replies change their lists, counts and adapters from the network callback thread rather than the UI thread, and the contacts screen ignores a reply that lists only one device. The lists should change only on the UI thread, a single device should appear, and the tests should catch a list that updates off that thread.

In the contacts and detail screens, the callbacks build the device and detail lists on the network thread and post only the hint text and notifyDataSetChanged. The adapter's backing data therefore changes before the UI thread learns of it. I am moving the whole update inside runOnUiThread. For contacts, I am also changing the guard to require a colon instead of a comma, so a single "imei:name:online" reply is parsed.

The tests need to prove that nothing reaches the list until the main looper runs. In the voice-record send test, releasing the button posts its work, so I cannot use waitForPost here. I poll the database until the Message row exists, sleep briefly, and then assert that the send list's adapter still reports zero rows. I look up the ListView before that check. Only after this does waitForToast drain the looper, and the existing checks on id, type, filepath, Base64 msg and playback follow. The 500×20 ms poll bound gives up quietly rather than failing, so the later get(0) fails instead.